When the background picture (signature-bg.png in external storage) is present, the app fails to show it: the image loader is used before it has been set up. The picture should appear behind the drawing area. Without the file, the "not found" toast should still show and the view stay empty.

In onCreate, MainActivity checks whether backgroundFile exists. If it does, it calls ImageLoader.getInstance().displayImage with a file:// URI and getDisplayImageOptions(). If it does not, it shows a toast naming the missing file. Nothing in this class configures the loader singleton first. Universal Image Loader refuses to display anything until init has been given a configuration, so the branch that should show the picture is the one that breaks. I still need to confirm that no other place in the project, such as an Application subclass, calls init.

I plan to call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right before displayImage, and only inside the file-exists branch. The missing-file path never touches the loader, so it keeps behaving as it does now. A custom Application class would also work, but it would mean touching the manifest just for one call site. Using the application context avoids holding a reference to the activity. When the activity is recreated, init runs again. I believe the library ignores a repeat init with only a warning, but I still need to check that.

The tests should pin down both paths. The first writes a 40×30 PNG, launches the activity, and idles the main looper until a drawable arrives. It then asserts the drawable's intrinsic size and that the "not found" toast was not shown. The second starts without the file and asserts that the toast appears and the drawable stays null.